The environment debug screen's view model has fallen out of step with the configuration layer it reads from. Global config fields, advert and rate-prompt parameters, URL providers, the creepy parameter providers, the pool manager and the account feature now use different names, packages and accessors, so the screen no longer builds against them. The screen should again show the same environment values: domains, telegraph settings, advert limits and cooldowns, ad keys, rate intervals and the account value. Saving should keep falling back to remote-config defaults. Developers rely on this screen to inspect and override environments.

Right now `EnvironmentViewModel` fills `ConfigState` from `globalConfig` and a set of providers using accessors that no longer exist. These include `urlProvider.getCurrent()`, `globalConfig.advertParams.count` and `interval`, `freeConnectionDuration`, `googleBannerKey`, and `rateParams.cooldownYesHours`. It also calls `.get()` on the URL, CDN, geo and creepy providers. It imports `CreepyConnectionConfigProvider` from `creepyconnection` and `PoolFeature` from `configpool`. The cause is not a logic error in this class. The surrounding APIs were renamed and moved, and this file still speaks the old vocabulary.

I want to avoid rewriting the class body around a new pool type name. So I import `configpool.ConfigPoolManager` under the alias `PoolFeature` and leave every existing use alone. That interface also gains delay and expiration range getters and setters in this change. I move the creepy connection provider import to the `creepyconfig` package. For the providers, the current-value reads become `getBaseUrl()` for API and CDN and `getGapiUrl()` for geolocation. The PROD defaults become `getProdUrl()` and `getDefaultGapiUrl()`, and the creepy providers get `getDefaultCreepyUrl()` and `getDefaultCreepyConnectionConfig()`. `resolveBaseUrl` and the custom-environment defaults follow the same pattern. I keep the existing preference keys unchanged, so values saved earlier are still read under the same names.

The global config mapping is mostly one-to-one renaming. `advertCount` now comes from `openAppDailyLimit`, `advertInterval` from `interstitialCooldown`, and `advertOpenAppInterval` from `openAppCooldown`. `showFullScreenAdv` comes from `showFullScreenAds`. Connection durations come from `freeConnectionTimeout` and `adsConnectionTimeout`. Ad keys come from the `advertGoogle*`/`advertYandex*` ids, using the `IdA` variants for interstitials. Rate intervals come from `rateInterval.rp*`. `creepyConfig` now reads `creepyUrl`. The telegraph flags are now `isUseTelegraphRequest`/`isUseTelegraphResponse`, and I compare them with `== true`, so a missing value probably shows as off rather than failing the build. `buildFlavor`, `domainWebsite` and `domainSupport` are no longer copied in `applyGlobalConfig`; I still need to check whether the state keeps those fields and what fills them.

On save, the parse fallbacks have to point at the same renamed sources. `advertCount` still uses `toIntOrNull()` and falls back to `openAppDailyLimit`. The other numeric fields use `toLongOrNull()` and fall back to the matching cooldown, timeout or rate field. I update the comment example so the fallback for "" or "4 5" names the new field. I still need to confirm that the new fields have the types `setInt` and `setLong` expect.

`loadStoredAdNetwork` used `authFeature.fetchAdNetwork()`. It now takes the first value of `observeAccountState()`, reads `token` with an empty-string default when the state is null, and writes it to the state's `token` field. The local variable is still called `network`, which is now unclear and worth tidying. The debug panel lambdas also read the renamed state fields (`telegraphUrl`, `creepyConfig` as the encryption key, `headers`, `advertInterval`, `adNetwork`). I should check that the ads section's count and interval arguments line up with the intended fields, because the naming there is easy to cross.

Tests should pin several things. `applyGlobalConfig` should map each renamed global-config field to the expected state field, and a null telegraph flag should become false. Saving a blank or malformed number should store the new remote default, while "45" stores 45. `applyProdEnvironment` and `resolveBaseUrl` for PROD should use the providers' default accessors, and CUSTOM should still resolve to an empty string. Loading account state with a null result should leave an empty string.